InnerLaunchDispatchActivity no longer compiles against the current utility and splash APIs. Its call to serialize the GameSwitchEvent extra and its hand-off of the intent to NewSplashActivity on Skip or Fallback both fail. These need to work again so that internal launches still reach the standard splash flow.

Right now the activity builds its intent extra through KotlinxSerializationUtils.instance.encodeToString, and on a Skip or Fallback result it calls NewSplashActivity.launch(this, intent). Elsewhere the shared Json is reached as KotlinxSerializationUtils.json, for example in ProductInfo.parse, so I'll use that same accessor here. Whether instance still exists at all is something I should confirm. For the splash hand-off I'm switching to NewSplashActivity.start, but I still need to check its signature: it has to take a context and the incoming intent so the intent keeps passing through unchanged.

The dispatcher now has a Fallback object, and OpenHome exposes peekPayload(), so the when branches should resolve. The encoded payload format stays the same because the serializer is still GameSwitchEvent.serializer(). A test should check that the extra round-trips through json decoding, and that Skip and Fallback both start the splash activity with the original intent.